The generated GraphQL query classes, among them the driver scoring query, build their static selection trees with our own collection and tuple helpers from `app.collections` and `app.tuples`. These helpers only repeat what the Kotlin standard library already gives, and Apollo already pulls that library in. We want the query classes to build their lists, maps and pairs with the standard library. The selections they produce, including field order, arguments and variables, must not change. That way the query code no longer ties us to the in-house helpers, and those helpers can later be dropped.

Today the static initializer of `DriverScoringQuery` builds every selection list through `app.collections.Lists`. Multi-field lists such as `scoringFields` and `driverFields` go through `Lists.listOfElements`, which takes an explicit `CompiledField[]`. Single-entry lists such as `totalFields`, `crashAlertFields`, the argument lists and the top-level `selections` go through `Lists.listOf`. Both produce the `List` values that Apollo's `CompiledField.Builder` takes for `selections(...)` and `arguments(...)`. Nothing about the query shape is wrong. The issue is only the dependency on a local helper that copies stdlib behaviour.

Kotlin's `CollectionsKt` already has both forms I need. One `listOf` overload takes a single element. Another takes a vararg, and from Java that shows up as an array parameter. So `Lists.listOfElements(new CompiledField[]{...})` maps onto `CollectionsKt.listOf(new CompiledField[]{...})`, and the single-element `Lists.listOf(x)` maps onto `CollectionsKt.listOf(x)`. I keep the explicit array literals rather than rewriting them, so each call stays a one-token swap and is easy to check. I could instead fall back to `java.util.Arrays.asList` or `Collections.singletonList`. The sibling query classes also need map and pair helpers, though, and `MapsKt` and `TuplesKt` cover those in the same style. Using the Kotlin stdlib everywhere keeps the generated-style code consistent.

Overload resolution is the main edge case. A Java call with a `CompiledField[]` argument must bind to the vararg overload and yield a list of fields, not a one-element list holding the array. The declared `List<CompiledSelection>`-style targets should make any mismatch fail to compile, so I rely on the compiler there. Order has to be preserved exactly. `scoringFields` keeps `totalDistance` twice, as its comment notes, and the list must still contain both entries in their current positions. The argument lists on `driverScorings` and `crashAlerts` must both still reference the same `countMonths` variable. The stdlib lists are read-only views. I still need to check whether any caller tries to mutate these static lists, which would probably be a bug anyway.

The same replacement applies across the other query classes. `DriverOverviewQuery` also uses `Lists.listOf` for the type-condition lists of its inline fragments. `VehicleListQuery` and `WorkSchedulesQuery` additionally import `app.collections.Maps` and `app.tuples.Pair3`, and those move to `MapsKt` and `TuplesKt`. In each file the import block changes along with the call sites. Once every query class is migrated, I need to look for remaining users of `app.collections` and `app.tuples` before anyone considers removing them.

A test should compare the compiled selections for `DriverScoringQuery` against the expected structure. That means the field names and their order in `scoringFields`, including the repeated `totalDistance`. It also means `crashAlerts` selecting only `pagination.totalEntries`, and the `countMonths` and `id` arguments bound to their variables. The clearest way is probably to render the selection tree and compare it with a snapshot taken before the switch. Single-element lists deserve their own assertions that their size is one and that the element is the field itself.

I have no behavioural change in mind beyond the import and call-site swap. If the snapshot comparison shows any difference in order or nesting, that points to overload resolution going wrong and needs fixing before moving on to the next query class.